The about-screen binding class, like the search and coupon bindings beside it, is written against opaque names (ViewDataBinding.e_2, c.k.f_2, c.k.m.a_2, and one-letter methods such as a(), d(), e(), f()) instead of the real androidx data binding API. It is unclear whether these even resolve or override the right hooks, and the code is hard to read or maintain. I want these bindings expressed in the library's own API so they compile and behave as the framework expects. While doing this, the about screen's two text views should be checked, because they appear to be wired to the wrong slots.

Today the about binding extends AboutBindingBase and builds its include table with ViewDataBinding.e_2, fills it through a(...), and maps the view tree with a static ViewDataBinding.a(...) call. Its overrides are e(), d() and a(...) in two forms, rebinding is requested with f(), and the included title bar is driven through e(), d() and b(). It tags the root with c.k.m.a_2.dataBinding and takes a c.k.f_2 as its component. The names are unclear. By position they match the library's IncludedLayouts, setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and the DataBindingComponent type. The sibling bindings for search, search home and the coupon dialog get the same treatment, so the naming stays consistent across the module.

The core need is that these overrides actually hook into ViewDataBinding. A method named e() or d() overrides nothing in androidx, so @Override either fails to compile or attaches to the wrong thing. I am renaming each one to its real counterpart and keeping every body as it is. invalidateAll still sets dirtyFlags to 0x8 only, invalidates the include and then requests a rebind. hasPendingBindings still returns true for any own bit or for pending work in the include. onFieldChange still routes local id 0 to onChangeTitleBarBinding. The setters still set 0x2 or 0x4, call notifyPropertyChanged with 10 or 5, and then call super.requestRebind(). The snapshot-and-clear under the lock in executeBindings stays, and so do the 0xa mask and the 0x8 reasoning in the javadoc. I will update the javadoc wording that refers to a() so it names executeBindings().

For the include I have two choices: call executeBindings() on titleBarBinding directly, or go through the library's executeBindingsOn helper. The old b() call is ambiguous. The helper is the route the library itself uses for nested bindings, because it respects the child's own pending and lifecycle handling. So I am using executeBindingsOn(this.titleBarBinding) rather than reaching into the child's public method.

While mapping the constructor I noticed the two TextView arguments passed to super. Slot 4 currently goes before slot 5. The base constructor's parameter order, checked against the viewIds table that assigns ids to slots 2 through 5, probably wants slot 5 first, because otherwise each text field ends up holding the other view. I am swapping them. Before I finish I still need to check the AboutBindingBase constructor signature and the viewIds puts, so I know the swap is correct and not a new mismatch. The ImageView at 3, the View at 2 and the CouponPanelBinding at 1 keep their positions.

One edge case is the initial dirtyFlags value of all ones. It is replaced by 0x8 in the constructor through invalidateAll, and that behaviour is unchanged. Another is the slot count of 6, which must keep matching both the IncludedLayouts size and the mapBindings argument. Both stay at 6. I am also adding the DataBindingComponent import. Other generated bindings in the module that still use the old names probably need the same pass, and the base classes' constructors should be checked so they accept DataBindingComponent.

A test should inflate the about layout and confirm the binding is tagged on the root under the library's dataBinding id. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setting the item model reaches the title bar's setRightModel. Most importantly, it should assert that each TextView field on the base class refers to the view with the matching id. That check is what pins down the argument swap.